The share-page fragment is hard to read and maintain because it relies on one-letter method calls whose meaning is unclear. Obtaining the context, reading the arguments, the create and view-destroy lifecycle callbacks, and the Rx subscribe and throttle steps all go through names like d(), c(), t(), a(...) and j(true). The same problem affects the other fragments that share this base class. Callers should use the standard, descriptive names for these operations consistently across all of them. Behaviour must not change, so that future fixes to dialogs, the WebView and the share flow can be made with confidence.

Right now ShareWebFragment passes d() wherever it needs a context: to build StatusDialog and ShareDialog in showProgress and showShareAfterDialog, and in the ad call after a platform is picked. It overrides d(Bundle), which calls super.d, then j(true), sets the title, and reads the "object" serializable from c() into task when c() is non-null. It also overrides t(), which destroys the WebView and then checks adShown. In loadData, the map URL request finishes with .a(LogStringConsumer, IgnoreErrorConsumer), and the share button stream is wired with .d(1L, TimeUnit.SECONDS).a(ShareActionConsumer). None of these names says what it does. A reader has to already know that d() returns the context, that d(Bundle) is the create callback and that t() is the view-destroy callback.

I want each of these to carry its proper name: getContext, getArguments, onCreate, onDestroyView, subscribe and throttleFirst. The j(true) flag on the base fragment gets a descriptive name too. I could add comments, or write thin local helpers that forward to the terse methods. But that would leave two names for the same thing and would still hide which calls are lifecycle overrides. Renaming at the source is cleaner.

The methods are overrides marked @Override, so this cannot stay local. RefreshFragment and the base fragment above it have to expose the new names, and every subclass has to move with them. That includes ShareFragment, ShareInfoFragment and AccountBindFragment, which use the same d(), a(resId), f() and Rx .d/.a forms. The compiler helps here: any override still named d(Bundle) or t() will fail to bind once the base is renamed, so nothing silently stops being called. The RxBinding entry point here, com.jakewharton.rxbinding.b.a_2.a, has an unclear name. I will leave it as is for now, because only its downstream operators change name.

Behaviour has to be identical. The throttle window stays at 1 second on the share button. The map URL response is still only logged, and its errors are still ignored. The arguments read is still guarded by the null check, so task stays null when no arguments arrive. In onDestroyView the WebView is still destroyed before the adShown branch runs, and the existing comment about not using it afterwards still holds. The dialog contents and the ShareModel values do not change.

Tests should cover the following. The fragment created with an "object" argument ends up with that TaskItem, and with no arguments task stays null without a crash. Destroying the view tears down the WebView. Rapid taps on the share button within 1 second trigger the share flow only once. A task with task_status 0 shows the status dialog, and any other status goes straight to the share dialog. A clean compile of all subclasses confirms that every lifecycle override still binds to the renamed base methods.